The leadership list adapter no longer builds against the reworked shared helpers and tournament models. The context helper it imports is now exposed under a different form, and a platform's enum is now read through a getter. The adapter should compile again and keep showing the same platform label and icon on each row. It currently blocks the whole module from building.

Right now the adapter's binding code calls the getContext() extension for two things. It needs the "multiplatforms" string and the drawable that goes into platformGameIdText. For a single platform it reads platforms[0].platforms.drawableRes. The extensions module now offers the context as a property instead of a function. The platform model now hands out its enum through getPlatforms() instead of a property, so all three call sites break. I could bring back compatibility aliases in the utilities. But the other callers are moving to the new forms too: MessageAdapter, TournamentDetailsFragment, RequestJoinTeamFragment. Aliases would leave two ways to do the same thing, so I'd rather update the import and the three call sites here.

The behaviour must not change. When there is more than one platform, the row shows the multiplatforms string and ic_multiplatforms. For exactly one platform it shows that platform's name and its drawableRes. A null or empty list still skips the block. Other adapters that used getContext() or the platforms property probably need the same treatment and still need a look. A test should cover rows with one platform and with several, and check the text and the start drawable in each case.